The peephole pass misbehaves when the same constant feeds both operands of one operation, for example `a ^ a` after copy propagation has turned `a` into 0. It can hang or walk edges that no longer exist. Such code should optimize correctly and finish.

The loop in PeepholeOptimizations walks the out-edges of `constNode` backwards through `OutPrev`. It saves the next edge in `ed1` before handling the current one, because the operation node may be deleted or rebuilt. That protection fails when the constant sits on both sides of one `CmdNode`. In that case the saved next edge is the operation's second in-edge. When the op is rebuilt, its in-edges go with it, so `ed1` points at an edge that has left `constNode`'s list. The walk then probably never gets back to `constNode`, which would explain a hang.

My fix is to advance `ed1` past any edges that lead to the same `opnode`, so the saved edge always leads to another node. This skip only covers edges to that node that sit next to each other in the list. I still need to check whether a node's two in-edges from one source can ever be separated. Guarding inside the rewrite code instead would mean touching every rule. For the test, I want a case like `phSame`, `p + (a ^ a)` with `a = p & 0`, run under COP and PH. It should run to completion, and I'll give the peephole test a timeout so a hang shows up as a failure.